Two problems show up in our data-binding list adapter. After a list is swapped in with replaceItems while the adapter is attached, changes to the new list no longer reach the RecyclerView, and the old list keeps a reference to the adapter. Separately, after an earlier row is removed, tapping a later row reports the wrong item or the wrong position. Both should be fixed so that lists like the contest lists stay in sync and taps hand over the row the user actually touched.

Right now replaceItems only swaps the items reference. The listCallback stays registered on whichever list was current at attach time. Detach removes it from whichever list is current then, so it never comes off the old list. Until then the new list's adds and removes produce no notifications. The fix is to move the callback in replaceItems. When the list really changes and hasObservers() is true, I remove the callback from the old list and add it to the new one. When nothing is attached, I leave it alone, since attach presumably registers on whatever list is current then. Detach's existing behaviour then stays correct. Skipping the move when the same list is passed avoids a needless remove and re-add.

The click listener in onBindViewHolder captures the position from bind time and looks the item up by that position when clicked. Rows after an insert or removal shift without being rebound, so a stale index points at a neighbour, or past the end. Instead I capture the item and compute getItems().indexOf(item) at click time. Using holder.getAdapterPosition would also work, but indexOf matches what the listener reports. It does return the first match when equal items are duplicated. The test should add three rows and check three insert notifications. Then it removes the first row, lays out again, taps the last child, and expects "1 Three".